A talk's header gives no sign that letters are planned to go out later in that talk. Users can't tell at a glance that messages are waiting, or reach them quickly. The header should show how many planned letters wait in the talk, and tapping that indicator should list them. Nothing should show while none wait.

TalkHeader currently shows the talk's name and an "about" line. When about is null it falls back to a formatted lastSeen. After that come the call and video TextButtons, which depend on talk.acceptsCalls and reachesNetwork. Nothing in the header reflects planned letters. I want a small badge between the title column and the call buttons. It should count the planned letters for talk.uin and open their list on tap. The counting and empty-state logic belongs with the rest of the scheduling UI in ScheduleUi, not in the header. Putting it there keeps TalkHeader to a single call, ScheduledBadge(talk, null, currentComposer, 0).

The badge reads TalkPanel.draftState, which now holds a MessageScheduler instead of a LetterItem. It renders nothing when that state is null or when Scheduling.of returns no letters for this uin. It reads queue.revision so it recomposes whenever planned letters change. A test should check three things: the badge is absent with zero planned letters, the count updates when a letter is planned or removed, and letters belonging to other talks are not counted.